The channel manager's service interface has been reworked so that its methods read as event callbacks ("something happened") instead of commands, and the old names such as stop, resume, pause, updateState, notifyChange, handleResponse and sendResponse no longer exist on it. The navigation protocol handler still calls the old names, so the build breaks. Every place here that talks to the channel manager should follow the new interface, keeping exactly the same navigation-status handling, charge-data resets, foreground and background transitions and response routing as today.

Right now this protocol handler drives the channel manager at several points. On navigation-end statuses (12 and 34 in the first switch; 8, 9 and 10 in the second) it calls stop() and clears the TMC widget cache. On several of those, and also on 104, 39 and 308, it calls updateState with DEFAULT_VALID_VALUE in all three slots and false, which is the reset form of the energy-at-distance data. Status 312 calls resume() and 313 calls pause(). The response path asks handleResponse whether the channel owns a response and, if so, forwards it through sendResponse before returning. The two charge writers pass their values through notifyChange and updateState.

The interface that ChannelManager implements has been renamed to an event-style vocabulary, and ChannelManager itself is a thin facade that only forwards each call to getDelegate(). Because the old methods are gone, every call here stops compiling. Nothing about the behaviour is meant to change; the job is to map each old call onto its counterpart. stop becomes onGuideFinished, updateState becomes onChargeStateChanged, notifyChange becomes onPowerChanged, handleResponse becomes onData, sendResponse becomes onResponse, resume becomes onStart and pause becomes onStop. The arguments stay exactly as they are.

I could keep the old names as deprecated wrappers on ChannelManager so this file would not need touching, but that would leave two names for each operation on a class whose whole purpose is one-to-one forwarding. The other callers that go through ChannelManager are being moved to the new names as well, so the clean route is to update the call sites directly. I will not restructure the switch statements, merge the repeated reset calls or change which statuses trigger them, since the aim is a rename with no behaviour change.

The ordering in the response handler is the delicate part. The comment there says the channel check has to run before the requestALId checks for 5102, 5103 and 5104, or channel responses carrying those ids would reach the wrong consumer. onData must stay first, with onResponse and the early return inside its branch. The pairing at 312 and 313 also needs care: resume maps to onStart and pause to onStop, and swapping them would quietly invert the foreground and background handling. The reset calls have to keep all three DEFAULT_VALID_VALUE slots and the false flag, because the delegate probably treats that exact combination as a clear.

Beyond this file, every implementation of the service interface (the delegates behind getDelegate()) probably needs the same renames, or those classes will fail to compile or silently stop overriding. Any other caller of the old names needs checking too, since other files outside this one may call them. The log messages in the charge writers stay as they are; only the call that follows each one changes.

A test should pin down that, with a recording delegate behind ChannelManager, each status (12, 34, 8, 9, 10, 104, 39, 308, 312, 313) produces the same sequence of delegate calls, under the new names, as before, including the reset arguments. It should also check that a response the delegate claims is forwarded through onResponse with its requestALId and never reaches the 5102 to 5104 branch. A response the delegate declines should still fall through to the id checks. Finally, it should check that the two charge writers pass their arguments through unchanged and in the same order.